In the like-notice list, a row whose user list is empty, or whose first entry is null, can show another user's avatar and open that user's profile when tapped. This happens because the recycled row keeps its old state. Such rows should show the default header and do nothing when tapped.

In `NoticeLikeViewHolder.bindAvatar`, the avatar image and its click listener are set only when `getUserDetailList()` is non-empty and its first entry is not null. Otherwise the method leaves `avatarImage` alone. The comment says that case "skips both the image and the click listener". Because view holders get recycled, skipping them means the row keeps whatever image and listener the previous notice bound. So a row with no user can show a stranger's face, and tapping it goes to that stranger's profile.

The fix is to reset the view at the top of `bindAvatar`. I set `R.drawable.home_user_header_default`, clear the click listener with null, and call `setClickable(false)`, because setting a listener earlier made the view clickable. The existing branch then overwrites these values when there is a valid first user. Resetting first is simpler than adding else-branches for both the empty-list case and the null-entry case. The image loader used in the valid branch may load asynchronously, and a stale request landing later could still replace the default. That part still needs a look. A test should bind a valid notice, then rebind the same holder with an empty list and with a null first entry. In both cases it should assert the default drawable is shown and the view is not clickable.